The small-video screen refers to the pull-to-refresh and toast libraries through short, single-letter class and method names (for example `a.j`, `c.d`, `b.c(...)`, `h()` and `i()`). These names are unclear, and they probably do not match the published APIs of SmartRefreshLayout and XUI, so the screen is hard to read and fragile to build. The message screens have the same problem. I want this screen to use the libraries' documented names. Pull-down refresh, pull-up loading, the header time text and the upload toasts should behave exactly as they do now.

This activity sets up a `SmartRefreshLayout` with a `ClassicsHeader`. It calls `a(...)` three times on the header: once with a `Date`, once with a `SimpleDateFormat` using the pattern "更新于 MM-dd HH:mm" and `Locale.CHINA`, and once with a `RefreshTextFormatter("更新于 %s")`. It registers two anonymous listeners. One is of type `d` and overrides `a_(j)`; it clears `videoList`, resets `currentPage` to 1, calls `loadVideoList()` and then `h()`. The other is a `com.scwang.smartrefresh.layout.c.b` overriding `a(j)`; it increments `currentPage`, loads, and calls `i()`. Upload success and failure are reported through `com.xuexiang.xui.widget.a.b.c(...)`.

None of these names say what they do. The package letters also differ between screens: this file and the comment-list screen import `a.j` and `c.d`, while the like screen imports `b.j`, `d.b` and `d.d` and the comment screen imports `b.j` and `d.d`. That inconsistency strongly suggests the names do not line up with any one released library version, so the build probably depends on something other than the libraries' public API. The fix is to use the documented types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The matching calls are `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setLastUpdateTime` and `setTimeFormat`. The toast becomes `XToast`.

Here `b.c` maps to `XToast.info`, while the "nothing to delete" messages on the other screens go from `b.a` to `XToast.normal`. I still need to check on a device that the toast style matches what users saw before. I could wrap the libraries behind a small helper, but the intent here is a rename with no change in behaviour. The same pattern repeats across several activities, so a direct rename keeps each of them readable.

I am keeping the logic itself untouched. The clear-then-reset order stays as it is, because `loadVideoList` appends to the current list. Page increment before loading stays too. So do the `findViewById(3)` lookup for the arrow and the `LayerDrawable` unwrapping to its first layer. The header still receives two `setTimeFormat` calls, the plain formatter and then the `RefreshTextFormatter`, in the same order as the two `a(...)` calls. Whatever precedence the library gives to the later call is therefore unchanged. `finishRefresh()` and `finishLoadMore()` are still called right after the load is started, as before. One type, `OnLoadMoreListener`, is still referenced by its fully qualified name rather than imported; that is harmless. The message comment, like and comment-list activities get the same treatment, and any remaining single-letter references elsewhere in the project still need a look.

A test, or at least a manual check, should confirm four things. The project builds against the released library versions. Pulling down empties the list and reloads page 1. Pulling up requests the next page and appends it. The header shows the "更新于" time text. After a successful upload, the "发布成功，已进入审核通道" toast appears and the editor activities in `EditorActivity.activityList` are finished. After a failed upload, the failure message is shown in a toast and logged.